BarcodeScannerInteractor.searchBarcode builds its barcode lookup chain with one-letter calls such as r, l and b. A reader cannot tell which scheduler the work runs on or where results arrive. The chain should use the standard RxJava operator names, like the other interactors, so threading and subscription are obvious at a glance and behaviour stays the same.

Right now searchBarcode wraps foodService.lookupFoodIdByBarcode in d_2 with an ErrorHandler(eventLogger, 3). It then calls .r(scheduler.io()) and .l(scheduler.main()) and passes a j_2 observer to .b. From the arguments, r is probably subscribeOn and l observeOn, and b on the Single is probably subscribe. In the other interactors I am converting, the same r/l/b pattern maps to subscribeOn/observeOn/subscribe, so I use those names here too. I leave compositeDisposable.b(observer) alone, because it is a different type and b there is probably add. Renaming it belongs in a separate sweep. Everything else stays as it is: d_2, j_2, the ErrorHandler code and the callback indices.

The risk is that d_2's return type does not really expose these standard methods. If it does not, the code will not compile, so I need to check the wrapper's type. The behaviour should not change. A test should confirm three things: the lookup subscribes on the io scheduler, it delivers on main, and the observer is added to compositeDisposable so unregister can dispose it.